The feedback screen's back button, submit button and submit-result handler are wired to helper classes whose names no longer match the naming used for these helpers across the activities. The screen's wiring should use the current helper names so it keeps compiling and stays consistent.

ActivityFeedback sets its title, then attaches FeedbackBackClickListener to the back ImageButton and FeedbackSubmitClickListener to the submit Button. Its submitListener field holds a FeedbackSubmitCallback built with the activity. These helpers are being renamed together with the ones used by ActivityFillInfo, ActivityDetailBase and the new setting and school-verify screens. The new names are FeedbackCloseClickListener for the back button, FeedbackClickListener for submit, and FeedbackCallback for the service callback. Once the old classes are gone, this file no longer compiles unless it points at the new names.

I only swap the constructor names. Each still takes this, and the layout lookups stay as they are, so I see no reason to touch the view setup or onCreate. The renamed classes live elsewhere, and I still need to check that each keeps the behaviour of the class it replaces. The back listener should probably still just close the screen, and FeedbackCallback should still handle the submit result. A quick check should cover three things: back closes the activity, submit triggers the request, and the callback runs when the result arrives.